Subclasses of the shared domain task name their hooks inconsistently. This loader uses onTaskResult and doInBackground, while sibling tasks use runRequest. The base hooks are being unified under one naming scheme, and this loader has to follow so it still overrides them and compiles.

AvailableEntertainmentLoader extends DomainTask and overrides onTaskResult(Object), which casts the result to ValnomexResponse. It also overrides doInBackground(Object[]), which takes the first EntertainmentInput and builds an AvailableEntertainmentParams request. The base class hooks are being renamed across the project, probably to onResult and computeInBackground, since sibling tasks like ProvidersLoaderTask and the sports tasks move to those names. Because both overrides carry @Override, keeping the old names would stop the build rather than fail silently, so I rename both methods and leave their bodies alone. That includes the null-result and non-OK-status handling.

I won't add bridging methods under the old names. The rest of the codebase is moving over at the same time, so aliases would only keep the inconsistency alive. I still need to check for any comments in this file that mention the old hook names. A test should confirm the loader still delivers the parsed response through the renamed result hook and drops a null result.